ApiClient carries a layer of duplicate aliases, including parseResponse, post, request, refresh, signIn and several fetch* wrappers that only forward to fetchOrder. The pricing fetch also returns a type named LocalizedText. This makes the client confusing to read and to call. The aliases should go, callers and tests should use the one canonical name for each operation, and field names should match what the server actually sends.

ApiClient has two names for most operations. post forwards to postJson, refresh to refreshSession and signIn to requestSignIn. fetchById, fetchAccount, fetchPayments and verifyLink all just call fetchOrder. fetchPricing hands back a LocalizedText built from currency, editions and telebirr, which is not what that data is. I am collapsing each pair to the canonical name: postJson, refreshSession, requestSignIn, fetchOrder, and parseOrder instead of parseResponse. Keeping the aliases as deprecated shims would only delay the confusion, so I am removing them and updating every caller. That includes CreateOrderCoroutine, AccountScreenTest, SessionContext's use of refresh, and the createOrder helper in this test.

In this test, NeedsApproval's list field should be read as ask, because the client fills it from the server's "ask" array. The error code should be read through the exception's code property. The sign-in flow assertions and the 401 on a stale refresh token should behave exactly as before, just through the new names. The bare-order parse test should still default the status to "pending". I'll rerun the test to confirm nothing else still refers to a removed name.